In the calendar exporter, the public regex that gates recurrence rules is named as if it validated general text, but it only accepts RRULE syntax. Its name should say it checks recurrence rules, so nobody reuses it for free-text fields and wrongly rejects valid content.

The constant `TEXT_PATTERN` in `ICalendarExporter` holds `^[A-Z0-9=;,:+\-]+$`. The doc comment above it already says it accepts only uppercase ASCII letters, digits and a few separators. It also says an RRULE must be uppercased first, and that spaces, quotes, line breaks or backslashes make it fail. Its one use in the file is the RRULE check: the rule is trimmed and uppercased with `Locale.ROOT`, then kept as `safeRrule` only when `recurrenceId` is null, the pattern matches and the rule starts with "FREQ=". Anyone who tries it on a summary or description would reject almost everything. I'll rename it to `RRULE_PATTERN` and leave the regex and the guard's logic unchanged.

The constant is `public static final`, so other code in the project may refer to `TEXT_PATTERN`. I still need to search for those uses and update them. I'll keep no deprecated alias, because the old name is exactly what misleads. Behaviour stays the same, so a test should confirm that lowercase rules are still accepted after uppercasing. It should also confirm that rules with spaces or quotes are still dropped, and that overrides with a `recurrenceId` still get no RRULE.